The grammar model's names do not match how the feature is used elsewhere. The enum is called GrammarMode, but fields and parameters throughout the keyboard call it grammarExtensionType. AutoGrammar's text fields are named in ways that hide which one is the user's original text and which is the model's raw output. The grammar extension code needs consistent naming so it reads clearly and is easier to maintain.

GrammarViewModel keeps a property grammarExtensionType of type GrammarMode, defaulting to AUTO_CHECK. When a result arrives, it copies the current AutoGrammar with that mode and stores the text in a field named result. When the feature is switched on, it seeds a new AutoGrammar whose content field holds the localized ge_check message. Because the enum type is named differently from every property that holds it, and the AutoGrammar field names do not say what they contain, the model is harder to follow than it needs to be. The fix is to rename the type to GrammarExtensionType and to name AutoGrammar's fields original, for the user's text, and rawOutput, for the response.

This is a rename across the codebase, not a change in behaviour, so every user has to move together. That includes GrammarExtBinding, GrammarStopper's fallback to AUTO_CHECK, ResultViewBase's copy logic and callback signature, AiGrammarView's reset branches, AssistantOverlayView, and AskContent's when block. While there, the AskContent branches for RE_CHECK and AUTO need to be reconciled with the enum's actual constants. The null-mode fallback to the plain grammar template still has to hold. A test should check that enabling the feature still seeds the item with the ge_check message, and that a saved result keeps the current extension type.